The ad model code reads ErrorCodes.code into local variables that are never used. This happens when the dummy ad list is built and when the Admob settings toString falls back after an error. These reads add noise, pull in an import with no purpose, and make a reader wonder whether the value matters. The dead reads and their imports should go, with behaviour left unchanged.

In ModelAd.OnDummy the first statement assigns ErrorCodes.code to a local named code. Nothing reads it. The method then builds blackIdModels by wrapping an Arrays.asList of six ModelAd entries in a new ArrayList, and returns that local. The comment explains the wrapping: the list from Arrays.asList alone is fixed-size, so callers can add or remove entries only because of the copy. I keep the wrapper and return the new ArrayList directly, which drops both the unused code local and the temporary blackIdModels. The entries, their ids, their decoded values and the trailing 1 all stay exactly as they are. Once the read is gone, the ErrorCodes import is unused and comes out too.

The Admob model's toString has the same unused read in its catch block, so I remove it and its import there as well. The method still returns "Admob.toString() got error" on failure. One caveat: reading a static field could, in principle, trigger class initialisation of ErrorCodes, and I should confirm nothing relies on that side effect before deleting it. I should also check whether ErrorCodes is still referenced anywhere else. A useful test calls OnDummy and checks that it returns six entries and that adding to and removing from the list work without an UnsupportedOperationException.